The Aadhaar verification screen in onboarding no longer builds against the current shared code. The error dialog helper, image picker, HTTP media-type call, KYC component check and the Aadhaar upload and update response models have all been renamed or moved, and the helper listener classes for this screen need to read and set some of its state. Please bring the fragment in line so it compiles again. Document upload, the retry handling, the "oauth" and "aadhaar_verification" routing, and the attempt count passed to the OTP screen must behave exactly as they do today.

Today the fragment sets up its image picker with `init(this, this)`, shows errors through `ErrorDialogUtils` from the `dialog` package, and builds multipart bodies with `MediaType.d(...)`. For the upload reply it reads `isSuccess()`, `getStatus().getCode()`, `getPrnNumber()` and `getAadhaarNumber()`. For the update reply it reads `getNextStep()` and `getOtpTransactionId()`. It also implements `onPhotoSelectionCancelled` and `onCropRequested` from the picker's callback interface. Each of these now points at a name that no longer exists, so the file fails to build.

The cause is a wide rename in shared code. The other files moving with this one follow the same pattern: `ConfigFlag` becomes `UserFeatureFlag`, which has `getFeatureIdentifier()` and `isStatus()`, and nominee setters become `setScreenType`, `setCustomerIp` and `getData()`. I plan to map each call one for one and leave the logic as it is. On the upload `AddressResponse`, the boolean success flag is now `getStatus()` and the code holder is `getErrorStatus()`. The reference number is `getPartnerRefNumber()` and the Aadhaar number is `getUid()`. On the update response, the boolean is `isStatus()` while the code holder is also `getErrorStatus()`, so the two models name the boolean differently. I need to be careful not to mix them up. `getNextStep` becomes `getNextStage` and the transaction id becomes `getOTransID()`. The picker's setup call is now `setListeners`, and its callbacks become `onPickerClosed` and `onImageSelected`. `onImageSelected` keeps the crop-intent body that `onCropRequested` had, so the crop step still runs after a pick. `MediaType.parse` is the standard OkHttp call that `d` has to become.

I could add compatibility wrappers on the models that keep the old names alive. I'd rather not. That leaves two vocabularies in the codebase, and the other callers are already moving to the new names. A direct rename keeps every branch readable against the model it really uses.

Some of the wiring changes names as well. The KYC component check now takes `AadhaarSdkCallback`. The two preview images no longer use their own preview listeners. The front preview is wired to `AadhaarRetryListener`, and the back preview is wired to `AadhaarBackListener`, the same handler as `imgBack`. So tapping the back preview probably acts like tapping the back picker. I should confirm that is what those classes do before relying on it. The helper listener classes live outside the fragment and need `flowType`, `prnNumber`, `onBoardingAadhaarUtils` and a way to set `componentId`. I'll add small package-level static accessors at the bottom of the class rather than widening the field visibility.

A few edge cases must not move. The attempt value is still taken from any reply whose status flag is true and whose data carries an attempt, even if the code is not the success code. The missing-Aadhaar-number check still runs before the address count check. The retry code still keeps the selected images, while other failure codes call `resetImageViews()`. Beyond this file, the classes I now reference still need a look: the renamed response getters, `ImagePicker.setListeners`, the new callback names, and the listener classes. I also need to check that the Gson field mappings on `AddressResponse` still match the server JSON, because a silent mismatch would send every reply down the generic error path.

A test should feed canned JSON into both response types and check four things. A success-code upload should fill `prnNumber` and `etbAadhaarNumber` from the partner reference and uid. A `nextStage` of "oauth" should route by the email-verified flag, and "aadhaar_verification" should pass the transaction id and the attempt as a string. The retry code should show the retry message without clearing the images. Any other code should clear the images and show the server message.